The template service's security configuration defines its HTTP rules (JWT filter, stateless sessions, CORS, entry point), but Spring Security never applies them, so requests are not handled by our chain. Register these rules with Spring Security so they actually take effect.

TemplateSecurityConfig holds the injected JwtTokenProvider, entry point, password encoder, exception filter and RedisTemplate, and it has a configure(HttpSecurity) method that sets up the filters, session policy and CORS. Nothing exposes that setup to Spring Security as a filter chain. Probably the class used to rely on the old WebSecurityConfigurerAdapter callback and now stands on its own, so Spring no longer calls configure and the framework's default chain applies.

The smallest fix is a @Bean method that takes the container-provided HttpSecurity, passes it to the existing configure, and returns http.build() as a SecurityFilterChain. I keep configure as it is rather than inlining it, so its rules and Javadoc stay in one place. configure must only customise http and never call build itself, because build may run only once. The bean stays under the class's existing @ConditionalOnExpression, and I should check that no other SecurityFilterChain bean ends up competing with this one. A test should load the context and confirm that an unauthenticated call to a protected endpoint goes through the JwtAuthenticationEntryPoint, and that no session is created.